The tab touch handler and the share builder it drives are hard to read and easy to break. ShareIntentBuilder exposes seven untyped fields named a through g and a helper named a, so every use in the touch listener needs a cast and leaves the reader guessing what each slot holds. Touch actions are compared against bare 0 and 1, and an intent flag is cleared with a bare -2. The code should say what it means: typed, named builder state, named motion-event actions and named intent flags. Behaviour must not change.

Today TabTouchListener switches on currentKind and, for each tab, swaps a pressed background on getAction() == 0 and does the real work on getAction() == 1. The share case is the dense one. It builds a ShareIntentBuilder and then reaches into its fields by single letters: b is cast to Intent every time, a to Context, c is the chooser title, d, e and f are cast to ArrayList for the email, CC and BCC lists, and g holds the stream URIs. The merge helper is also called a. Because every field is declared as Object, the compiler checks none of this, and a reader has to follow the builder's constructor and helper to work out which letter is which.

The cause is simply that the builder's state is untyped and unnamed, and the listener copies that opacity through casts. The clean fix is at the source: give ShareIntentBuilder typed, named fields (context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses, streams) and rename the helper to combineArrayExtra, which describes what it does, putting the list in front of any values the intent already holds under the key. Then the listener drops every cast and reads directly. I could instead keep the Object fields and add local typed variables in the listener, but that only hides the problem in one caller and leaves the builder as confusing as before. Inside the builder, the helper can use the intent field directly rather than casting this.b into a local.

The magic numbers go the same way. The 0 and 1 in the touch checks are MotionEvent.ACTION_DOWN and ACTION_UP, so I use those names in all five branches. The & -2 mask clears only bit value 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I write it as & ~FLAG_GRANT_READ_URI_PERMISSION. ~1 equals -2, so the mask is identical, and the comment explaining the -2 can shrink to what is removed. The matching addFlags(1) becomes addFlags with the same constant. The explicit null casts on setClipData, the ClipData label and the ClipData.Item intent argument can go because the overloads are not ambiguous there.

Edge cases to keep exact: each recipient list is merged once and then nulled, so building again does not duplicate it; zero or one stream uses SEND, and two or more use SEND_MULTIPLE with the full list; with no streams, the STREAM extra, clip data and the read grant are cleared. With streams, the first clip item carries TEXT and HTML_TEXT along with the first URI, later ones start at index 1, and the read flag is added. None of that logic changes, only the names it goes through. I also need to keep the null check on streams ahead of isEmpty, since streams may be null.

Beyond the builder and this listener, any other caller that still uses the old letter fields or a(...) will stop compiling. That needs a search across the project before I'm done. The compiler will catch these, which is part of the point of typing the fields.

A test should check that the share action still produces a chooser around an intent with type text/plain, the store link in the TEXT extra and action SEND when there are no streams, and that the read-URI flag is not set. A builder-level test should confirm that combineArrayExtra puts the new list ahead of any existing array and that two or more streams yield SEND_MULTIPLE, clip data with one item per stream, and the read-URI grant. The touch branches should still switch to the pressed background on down and act only on up.